The view models, including EventsViewModel, each carry their own inline coroutine body for the same flow: call a repository, then roll back and report on failure. That repetition makes them long and easy to let drift. The async work should live outside the view models in one shared place, and users must see no change in behaviour.

Today markAsRead returns early for an already-read notification. It applies ItemTransform(id, 10) at once, then launches a coroutine that calls notificationRepository.markAsRead. On failure it applies ItemTransform(id, 11) and reports "Couldn't mark this notification as read." markAllAsRead gathers the ids of unread items from the SuccessState and returns if there are none. It marks them all optimistically, then on a failed markAllAsRead reverts each one and reports "Couldn't mark your notifications as read." The referral, reset-password, job-detail, edit-profile and dashboard view models repeat this launch-call-check-report shape. So I move each body out, and the launch passes only the view model and its argument to a shared block, selected by a number.

The optimistic update and the early returns stay in the view model. Only the async tail moves. The block has to get everything it needs from its arguments: this@EventsViewModel for the repository, items and errors, plus the notification or the captured unread set. markAllAsRead must pass the set as it was frozen before launch, not read state again, so a failure reverts exactly the items it changed. Tests should check for each path that a failure puts the item(s) back and reports the same message, that success leaves them read, and that the early-return cases make no repository call.